The expert screens still send their network requests through the app's general `ApiClient`, even though these requests belong to the expert feature. The 高手号 list fragment is one example: its five lottery-kind tabs all load specialist schemes this way. I want every expert screen, this fragment included, to get its data from a single API entry point that the expert module owns. That keeps the feature's requests in one place that is easier to follow and maintain. Users must see no difference: the same lists, paging, sorting and error handling as today.

In this fragment, `loadBigSchemes`, `loadThreeDSchemes`, `loadArrange3Schemes`, `loadAllSchemes` and `loadDoubleSchemes` each call `ApiClient.getSpecialistSchemes`. They pass a lottery-kind code, their own page counter, a page size of 20, the member id from `getMemberId()`, the current `sortType`, and the fixed values "002" and "0". The kind codes are "113", "002", "108", the empty string for the all tab, and "001". Each result is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and a `Consumer<SearchSpecialistSchemeOut>` fills the matching list and counters.

The problem is ownership, not behaviour. Expert requests are spread across a general client rather than grouped with the expert code. Other expert fragments (the competition lists, the ranking list, the "mine" page, roll-bought) rely on that same general path. The fix is a dedicated class in `com.valrovo.expert.api` that exposes these calls, including `getSpecialistSchemes` and `getUserMoney`. Every expert caller then points at that class.

I could leave the callers alone and keep adding expert methods to `ApiClient`, or have `ApiClient` forward to the new class. Either choice would keep the general client as the place people look for expert endpoints, which is the very thing I want to end. So I retarget each call site directly. In this file that means an import plus replacing the receiver in the five load methods. I keep every argument as it is, including the empty kind string for the all tab, 20 rows per page, and the trailing "002" and "0". That way the server sees exactly the same request.

The threading and the consumers stay untouched, so refresh-complete handling, footer paging and `ErrorConsumer` behave as before. The other expert fragments need the same treatment. For each one I should check that the new method matches the old one's parameters. For example, roll-bought's first argument probably ought to be the user name rather than a fragment tag, and that is worth confirming against the endpoint. The ranking fragment also moves to its own list adapter alongside this. Any callers I haven't converted yet still need a search afterwards.

A test should pin down that `getSpecialistSchemes` on the new entry point builds the same request as the old one for each of the five kind codes, the empty one included. It should check that page number, page size 20, member id and sort type pass through unchanged, and that the emitted `SearchSpecialistSchemeOut` still reaches the fragment's consumer on the main thread.